The RGB text-watcher in the Settings colour picker declares local variables named R, G and B in capitals. That breaks Java naming conventions for locals and trips style or lint checks. Capitalised single letters also look like constants or types, for example Android's R class, which is confusing when reading the code. Rename these locals to follow convention, with no change in behaviour.

In onTextChanged, when picker_flg is false, the code sets picker_rgb_inv to 7. It then parses each of the three text fields picker_r, picker_g and picker_b. A value in 0 to 255 clears the matching bit (1, 2 or 4). An out-of-range value or a NumberFormatException falls back to 0. The three values then go to picker_picker.setColor, with picker_flg set to true around the call. The problem is only the names. R, G and B are uppercase locals, which Java style reserves for constants and types. Inside an Android Activity a bare R reads like the resource class, and here the local shadows it within the listener.

My fix is a plain rename to lowercase r, g and b. I keep the structure as it is rather than pulling the three near-identical blocks into a helper. Such a helper would be the obvious refactor, but it goes beyond a naming cleanup and risks changing the bitmask handling. I need to check that each use, including the setColor argument, is renamed consistently and that nothing else in the scope already uses r, g or b. Behaviour does not change. An existing or new test should still confirm that out-of-range or non-numeric input gives 0 and leaves the matching bit in picker_rgb_inv set.